Some small readability problems in the downline pending list adapter make it harder to follow. The constructor parameter is named spinnerListArray, but the field it fills is checked_IdList, and getItemViewType stores the position in a temporary variable before returning it. I want the code tidied so it reads plainly, with no change in behaviour.

The constructor of DownlinePendingAdapter takes a List<DownlinePaidModel> called spinnerListArray and assigns it to checked_IdList. That name is misleading because this adapter has nothing to do with a spinner, and the doc comment already says the caller's list is kept by reference. I'll rename the parameter to checked_IdList so it matches the field it fills. The list is still stored by reference, not copied, so the behaviour the comment describes stays the same. getItemViewType copies position into a local viewType and returns it. I'll return position directly.

The return value is identical, so each row still gets its own view type. I'm not touching that design here. Neither edit changes behaviour, and the renamed parameter doesn't affect callers because they pass it by position. This goes alongside the sibling adapters' tidy-ups, where a literal 0 is being replaced with Context.MODE_PRIVATE.